SpecialRoom and its callers still reach room state through Java-style getter calls such as getRedPacketComponent() and getRoomState(), even though the providers behind them are meant to be read as Kotlin properties. This makes the room code noisy and inconsistent, and it breaks wherever those accessors are exposed only as properties. Component lookups and room detail state should read as plain property access. Behaviour must not change: each component keeps its current source and declaration order, roomLoginHandler stays nullable, and getComponents() and getRoomDetailState() keep their public signatures.

SpecialRoom creates a RoomComponentRegistry and stores it as roomComponents. Its property initializers then pull each component out with a getter call: getLoginResultTimeoutComponent(), getPreSocketClientComponent(), getRoomResourceComponent(), getThemeComponent() and the rest. getComponents() delegates to roomComponents.getComponents(), and getRoomDetailState() delegates to roomActiveDetailManager.getRoomState(). These getter calls are how Java spells property access, and they clash with the property-style access used in the rest of the Kotlin room code.

The fix is to read each value as a property, for example roomComponents.redPacketComponent, roomComponents.components and roomActiveDetailManager.roomState. I am keeping SpecialRoom's own getComponents() and getRoomDetailState() as functions. Turning them into properties too might look consistent, but it would change the public surface that callers use, and that is beyond this cleanup. Whether the provider side already declares these as properties, or needs updating in the same pass, still needs a look. The initialization order matters. The doc comment says the clearComponents step runs after every property initializer, so each lookup has to stay in its current slot with the same declared type.

Nullability needs care. roomLoginHandler is documented as nullable and must remain RoomLoginHandler?, so preSocketClientComponent must still be allowed to return null. The non-null fields probably depend on the registry returning non-null values, just as they do now. Some accessors are Boolean. isAnnoActive() becoming isAnnoActive in RoomViewModel2 shows why I have to keep the `== true` comparison with a safe call: without a room it still yields false. Similarly, roomManager?.redPacketManager keeps its null-propagating chain.

Other callers change along with this: RoomViewModel2 switches to property access on roomManager and roomAnnoManager, and there are probably more call sites of the old getters across the project that need the same edit. A test should build a SpecialRoom and check that each component field is the same instance the registry exposes. It should check that roomLoginHandler can be null without failure, that getComponents() returns the registry's list, and that getRoomDetailState() matches the manager's state. It should also confirm that isForbiddenActive() returns false when there is no annotation manager.